The ROM list screen still takes its loading indicator from the ROM module's own utility package, while the rest of the app is moving to the shared loading dialog in the special-window dialog package. The ROM list should use the shared one too, so the app has a single loading indicator. Its ROM-list request also needs to be callable from other classes in its package.

RomListAct imports LoadingDialog from the lxtc.util package. Sibling screens such as RomToolsAct and RomDetailAct, and the forum reply-loading classes, are being switched to com.solrano.lexunspecalwindow.dialog.LoadingDialog, and the new ToastUtil wraps that same class for showing and dismissing. Leaving this activity on the old class would keep two loading implementations alive and would block removing the old one. For the loading indicator, I only swap the import. I assume the shared class keeps the same static API, since the forum code calls show(context, msg) and dismiss(). I still need to check that every LoadingDialog call in this file matches those signatures.

I also make requestRomList package-private, the same way shareRomDetail is opened up in RomDetailAct. Package-private lets a helper or listener in the same package trigger a refresh without making the method public. It still sets firstLoad from its flag argument as before. A test should confirm that loading shows and then dismisses the shared dialog, and that calling the method from elsewhere in the package refreshes the list.